In ROARPatientDetail, some view lookups still wrap findViewById in explicit casts like (TextView) and (RecyclerView). Neighbouring lookups already go without them. The redundant casts add noise and draw lint warnings, so the activity should use one uncast style throughout, with no change in behaviour.

In initialize(), the patientName, patientId, gender, age and visitId fields are set with findViewById results cast to TextView. A few lines later, chkApprove, chkRecheck and chkReCollect are assigned without any cast. setAdapters() also casts the lookup of R.id.rore_detail_list to RecyclerView. Since findViewById has been generic in recent AndroidX/SDK levels, the target type is inferred from the assignment. That makes these casts redundant, and lint probably flags them. I'm dropping the casts so the file matches the style it already uses.

This is a pure cleanup with no change to runtime behaviour. The same IDs resolve to the same views, and a type mismatch in a layout would still fail, only at the assignment rather than at an explicit cast. I'll probably also check the project's compileSdk to confirm the generic signature is available, though the existing uncast checkbox lookups suggest it is. No new test is needed. The existing screen flows should still bind the header fields and the detail list as before.